The exposure report for the "热门搜索" (hot search) list in SearchReporter records the wrong comics once the user scrolls, or whenever the list has header views. A visible row should map to the comic actually shown in it. The recorded index should be that comic's real position in the list. Without this, the exposure statistics credit the wrong items.

Right now collectVisibleComics walks the ListView's children and uses the child index i directly as the index into comics, and it stores that same i as the parent book index. ListView recycles its children, so child 0 is whatever row is first on screen, not adapter position 0. After any scroll, or when headers sit above the data, every half-visible row is matched to the wrong ComicBean. The doc comment even admits the rows only line up when the first child shows the first comic.

I'll turn the child index into a data index by adding getFirstVisiblePosition() and subtracting getHeaderViewsCount(). The same index goes into setParentBookIndex. The bounds check becomes index >= 0 && index < comics.size(). That lower bound matters, because header rows now produce negative values and must be skipped. Footer rows run past the end and are skipped the same way. I'll update the doc comment to match. A test should scroll the list, with and without a header, and check that the collected comic ids and indices match the rows actually on screen.